The Robolectric activity tests open screens with Robolectric and never close them, so screens from one test can still be running during the next one. Each test should start clean, with every screen it opened closed once it finishes, so tests cannot affect each other.

ForgetPasswordActivityTest and its sibling activity tests probably build activities through Robolectric and drive them against TestBackend, then just end. Nothing tears those screens down afterwards. Work they started, or callbacks they registered, can outlive the test and reach the shared backend store or singletons such as LoginManager while a later test is running. That would make the failures depend on test order. Adding cleanup by hand at the end of each test body is fragile: it is skipped whenever an assertion throws, and every test has to remember to do it.

A JUnit rule, ClosesScreens, in the backend test package fits better because its teardown runs whether the test passes or fails. Each class then only needs to declare it as a @get:Rule property. This class gets the rule together with the other activity tests, ExposureTrackerTest and CommentDialogTest. How the rule tracks and closes screens still needs a look. A test should pin down that an activity a test left open is gone before the next test starts.